The order payload from the backend carries much more than the app reads today. The app drops the city and department, the restaurant address and address postfix, the real sum and whether to show it as the total, bonuses spent and gained, pickup and server time, and the lifecycle flags (canceled, cancelable, complete, closed, rejected, online-payable, can-score). It also drops the customer's agent code, set entries, links, captions and visibility flags on products, and the rating of an existing score. Screens such as order details, pickup info, rating and history need these values. The wire model should read them, and older or partial responses must keep parsing.

The Order data class parses an order from JSON through Gson @SerializedName annotations. It covers ids, flag, ttl and the cart groups in items. It has nested Info, Item and score types. Info has name, phone and email. Item has photos, properties, is_new, rating and info. The score block has scores, delivery and active. Anything else the server sends is ignored, so the domain mapper cannot pass it on. Pickup orders, for example, cannot show when they are ready or which restaurant they come from.

I will add every new field of Order, Info, Item and the score type as a nullable property with a null default. Gson will leave a field null when its key is missing. The defaults also mean existing Kotlin call sites that build Order, Info, Item or the score type by hand, mostly in tests and stubs, keep compiling without edits. I could make some fields non-null with a fallback inside the DTO. I prefer to keep the DTO a faithful mirror of the wire and put defaults in the mapper. The mapper already does this with `active ?: false`. There it will fall back from `sum` to `total`, treat a missing `use_sum_as_total` and the status flags as false, missing bonuses spent as 0f, and missing `is_countable` as true.

Set contents and links get their own nested types under Item, named Entry and Link. Entry's product_id, title and quantity are non-null, and so are Link's title, url and position. Photo on Entry and type on Link stay nullable. Entry quantity stays a String because the server sends it formatted. One edge: Gson skips Kotlin null-checks, so a malformed entry could still put a null into a non-null property. That is a risk only if the backend breaks its contract, and it needs a look when the stub data is written. The pickup and current time fields are Date. They depend on the date format or adapter registered on the app's Gson instance, which I should confirm handles these keys the way it handles other dates here.

Alongside this, ProductMapper has to copy each new field into OrderInfo, OrderProduct (including its Entry, Link and Caption), the score domain type and the domain Order. Those domain classes need matching properties. The stub server should emit the new keys so UI tests can run on them.

Tests should pin down two things. An order JSON without any of the new keys must still parse and map to the documented fallbacks. A full payload must come through intact. In particular, a pickup order should expose its pickup time and restaurant, and the rating sheet reached from history should list the order's products and the reasons offered for fewer than five stars.